After the network init response is parsed, the config's serialized client extension parameters string is not reliably filled in from the parsed `clientExtParams` object. Code that reads the string form then gets nothing. It should always match the parsed parameters once init succeeds.

Today `InitCallback.onSuccess` records the event and parses the response into `VerifyContext.getInstance().protocol` with fastjson. It relies on `AndroidClientConfig.setClientExtParams` to derive `clientExtParamStr` as a side effect. Whether that runs depends on how the deserializer binds the public `clientExtParams` field, setter or field, so the string form can be left unset. I'd rather derive it explicitly. So I'm dropping the setter and computing the string right after the parse, before the `checkClassesPresent` early return, so it is set on every path past parsing.

Edge cases: `getAndroidClientConfig()` may return null when the protocol has no client config, and `clientExtParams` may be absent. In both cases I leave `clientExtParamStr` alone. I should check that nothing else still calls the removed setter. A test should write a protocol with some `clientExtParams` and assert that the string equals its JSON form after init. A second case should pass null params and check that nothing throws.